ChartView's field names don't match what the fields hold. `timeOffset` holds the right edge of the visible time window, and `modeInverse` holds the index of the partner panel. Code that syncs linked axes is hard to read and easy to get wrong. Give these fields names that say what they mean.

In the click listener's linked-axes branch, a panel whose mode category is 1 looks up its partner through `KeypadController.panels[chartView.modeInverse]`. If the partner is also category 1, the panel copies the partner's `windowStart` and `timeOffset`. Otherwise the partner copies from the panel. Elsewhere, `timeOffset` is saved into and restored from `windowEnds` and is clamped against `Simulation.endHour`, so it is the window's end. `modeInverse` is only ever used as an index into `panels`.

I'm renaming `timeOffset` to `windowEnd` and `modeInverse` to `otherPanelIndex` on ChartView. That means changing every place that uses them: the snapshot save and restore, the slider listener, and the partner lookups in range refresh. This is a rename only. The copy direction and the category checks stay exactly as they are. Any remaining references in files I haven't opened yet need a check, because the build will catch those. Behaviour should be identical.